The calendar screens' swipe handlers switch on bare numbers 1–4 to pick next or previous month. They only work because those numbers happen to match the swipe filter's private direction codes. The handlers should refer to the filter's own direction values so the mapping cannot silently drift.

Today Calendar_View_Curbiz's onSwipe switches on literal 1, 2, 3 and 4. It calls NextMonth for 1 and 3 and PrevMonth for 2 and 4. Any other code falls through and does nothing. Those literals duplicate SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT in Calendar_SwipeFilter, which are currently private. So the activity cannot name them. If someone renumbers the constants, every handler would misroute without a compile error. The same literal switch appears in Calendar_View and Calendar_View_Curbiz_old, so all three need the same edit.

I want the case labels to be the filter's constants. That means dropping private to package-private in Calendar_SwipeFilter. Package-private rather than public is probably enough if the activities share its package, which still needs a check. They stay compile-time constants, so they remain legal case labels. The values and the up/left-forward, down/right-back mapping do not change. A test should assert that each constant still routes to the same month step, and that an unknown code still does nothing.